The test harness can start a MIDlet and call static methods on driver classes, but those drivers have no way to reach the running MIDlet. Tests also cannot check that the game has quit, for example after Exit or "more games". Drivers need the live MIDlet, and tests need to wait for it to close.

Right now Phone.call loads the class through the MIDlet's class loader, finds a public static method by name and argument count, and invokes it. The driver gets nothing about the running game. A driver like GameDriver has to reach the canvas and engine, which hang off the MIDlet instance. So before invoking the method I set the driver's public static field named midlet, if it has one, to the current midlet. A driver without that field throws NoSuchFieldException, and I ignore it so that existing drivers keep working. I prefer this over adding a MIDlet parameter to every driver method, because the method lookup matches on argument count and every call site would have to change.

For quitting, I add a static destroyed() check. It polls MIDletBridge.getCurrentMIDlet() every 5 ms, up to 2000 times (about 10 s), and returns true once the current MIDlet is no longer ours. The exit and "more games" tests can then assert that the phone went back to its launcher.